The user-protocol dialog has a close button, but tapping it does nothing, so the dialog can't be dismissed that way. The close button should respond like the dialog's other controls, in both the user-protocol dialog and its test variant.

The dialog registers itself as the click listener for BtnAcceptUserProtocol, which it looks up with UIUtil.getViewId. It never looks up or wires the BtnCloseProtocol view, so a tap on that button never reaches onClick. The fix is to look up BtnCloseProtocol the same way and set the dialog itself as its listener. I will not attach a separate anonymous listener, because that would split the click handling out of one place, the existing onClick. I still need to check that onClick actually branches on the close button's id and dismisses the dialog; if it doesn't, that branch has to be added too.

UserProtocolDialog has the same gap and needs the same one-line wiring. One edge case: if a protocol layout has no BtnCloseProtocol, findViewById returns null and chaining setOnClickListener would throw. So I need to confirm every layout these dialogs inflate defines that id. A test should open the protocol dialog, click the close button and check that the dialog is no longer showing.